The TMDB class in app.tmdb that resolves IDs and exposes the API client is called MetaRepository2. That name says nothing about its job and is easy to confuse with the other MetaRepository classes. It should get a name that describes its role. Every caller, including tests, must keep compiling and behave exactly as before.

Right now the component's metaRepositoryProvider returns an object that callers cast to app.tmdb.MetaRepository2. That object has two roles. It is handed to view models, player sessions and the ScreenComponent factory, and ContentViewModel reads its api property to configure trailerService.tmdb. The class sits next to app.tmdb.MetaRepository and app.playback2.MetaRepository, so the numeric suffix makes the constructor argument lists in these tests hard to read. I'm naming it TmdbIdService because its job is probably TMDB ID lookup plus exposing the client. This is a pure rename with no change in behaviour.

I'm keeping the provider name metaRepositoryProvider for now. Renaming it would pull in the component wiring, and that wiring still needs a look before I touch it. Every import and cast has to switch, in Kotlin and in the Java ScreenComponent. The dedicated test class moves along with it. In ContentViewModel the field becomes tmdbIdService. Existing tests passing is the check I need.